Saved activity history shows the wrong month. A workout recorded in March is dated February, and one recorded in January comes out with month 00. The history entry should carry the real calendar month so that past activities read correctly.

When an activity is saved, MainActivity writes a "Date_H_" entry into the history SharedPreferences. The date is built by formatting DAY_OF_MONTH, MONTH and YEAR from a Calendar as dd/mm/yyyy. Calendar.MONTH is zero-based, so every stored date is one month early and January becomes "00". The time string beside it uses HOUR_OF_DAY, MINUTE and SECOND, which need no shift, so it stays as it is. The fix is to add one to the month value at this call site. I could switch to a SimpleDateFormat, but that would change more than the one faulty argument, and the existing %02d pattern already gives the right layout.

Entries saved before the fix keep the old month. Whatever reads "Date_H_" back should still be checked in case it compensates for the offset. A test should save a history entry and check that the stored date's month matches Calendar.MONTH + 1 for today, zero-padded.